The stage methods in PrintProbeThree name their two local ints spillFour and spillFive no matter what they hold. The names say nothing about whether a stage computes an XOR and a remainder or an OR and a mask. That makes the explanatory comments hard to match to the code, and the same names mean different things from one method to the next. The locals should be renamed so each name says what the value is. Behaviour and printed output must not change, and the naming should agree with the other PrintProbe classes that are being cleaned up the same way.

Each printStage method in PrintProbeThree declares two ints, spillFour and spillFive, and a seed. It fills them with one of two patterns. In stages one and six the first local is an XOR of constants and the second is seed % that XOR. In stages two through five and seven the first is an OR involving the seed or constants, and the second ANDs that result with a mask. Then the method prints a fixed string. The locals are never read after that, so they only exist to show the arithmetic that the comments describe. Names like spillFour don't help a reader follow a comment such as "-8 | -3 = -3. ANDing with ~7 ...".

I name the locals by role, not by position. For the XOR/modulo stages that is xor and remainder. For the OR/AND stages it is combined and masked. These are the names used for the same shapes in the other PrintProbe classes, such as PrintProbeOne, PrintProbeTwo, PrintProbeFive and PrintProbeSeven. There, sum and product cover the add/multiply case, and inverted covers a separately held ~2. Stage-based or generic names like first and second would just repeat the current problem. Per-method names that vary from class to class would break the consistency the sibling files are reaching for. Using "xor" as a variable name is fine in Java; it isn't a keyword.

The edge cases are about preserving semantics. Every expression stays textually the same apart from the identifiers: -7 ^ 6 still feeds seed % xor, and combined & ~7, combined & ~0 and combined & ~seed keep their operands and order. The comments stay untouched and still line up with the statements they describe. In printStageFive the comment sits between the two assignments, and it stays there. The divisor in the remainder stages is never zero here: -7 ^ 6 is -1 and 7 ^ 3 is 4, so no ArithmeticException appears or disappears. The printed strings stay exactly as they are, and I leave them alone.

I still need to look at the parts of this class outside these stages, and at the remaining PrintProbe files, for leftover spill* names. In PrintProbeOne's printStageSix the declaration order is masked then combined. That mirrors the old declaration order there, and it is harmless.

A test only needs to pin down that each printStage method still writes its exact string to standard output, one line per call. Optionally, compiling the class confirms that no reference to the old names remains. Since the locals are dead values, there is no computed result to assert on beyond the output.